When a card payment is cancelled and the follow-up order lookup fails, the dialog shown to the user is blank or meaningless instead of explaining the failure. The user should see the actual error from the failed order fetch, so they understand what went wrong.

In CardPaymentFragment, the cancel flow calls viewModel.cancelPayment. When its errorMessage is null, it goes on to viewModel.getOrder with fragmentData.orderId. That callback ignores its second parameter. If order comes back null, the code shows errorMessage in a dialog. But inside that branch errorMessage is known to be null, because we only got there when cancelPayment succeeded. So the dialog has nothing useful in it, and the real reason the order fetch failed is thrown away.

The fix is to name the getOrder callback's second parameter orderError and show that when order is null. I keep a separate name instead of reusing "errorMessage", so the outer variable isn't shadowed and it's clear which failure is being reported. The success path (clearCreditCard, then the unsuccessful_payment dialog) and the outer else branch stay the same. A test should make getOrder return a null order with an error string and check that this string is what appears in the dialog.